Every call site that gets a service from ClassManager has to cast the result back to the interface it just passed in as the class argument. These casts are noisy and hide mistakes. Callers should receive the requested interface type directly, with no manual cast anywhere in the app.

In LogLevelProviderDefaultImpl, saving the log level means calling ClassManager.createInstanceIfNeededForInterface(DebugModeSessionManager.class, mContext) and then casting the result to DebugModeSessionManager. The same pattern shows up in the fragments, adapters and helpers that fetch AnalyticsHelper, FeatureToggleHandler, MyJobsAppConfig and others. The cause is probably that the ClassManager lookup methods return Object or a raw type instead of a type tied to the Class argument. I will give createInstanceIfNeededForInterface, createInstanceForInterface and getInstanceForInterface a generic signature, taking Class<T> and returning T, and then drop the casts at every call site.

I prefer this to a typed wrapper per service, because one signature change covers every interface. I still need to check how ClassManager builds and stores instances so the unchecked conversion happens in one place. A lookup that returns an object of the wrong type will then fail at the assignment, as the explicit casts do today. A test should confirm that each lookup returns an instance of the requested interface and that calls such as setCurrentLogLevel still work.